The background-image code is built on the unclear local image-target types and a `CachedIcon` holder instead of the real Glide target API. Switch the background-save and preview image targets to Glide's own target types so they compile and behave properly against the library.

In the `ActionRunnable` case 0 path, the target is cast to `CachedIcon` and its `owner` is cast to `MainActivity`. That activity is used to reach the wallpaper scene, load the background, broadcast a media-scanner intent and save `firework_bg_url` in preferences. `BitmapSaveTarget` holds the same kind of `CachedIcon`. Since that target now extends Glide's `CustomTarget<Drawable>` and its holder type becomes `ControlCenterHolder`, whose activity field is `target`, every place that casts to `CachedIcon` or reads `owner` has to follow. Otherwise the cast fails or the field is missing.

I keep the logic as it is and only retype the holder and field accesses. Those are here, in `MultiTaskRunnable` and in `BitmapSaveTarget`. The preview targets also need the `onLoadCleared` override that `CustomTarget` requires. I should still check that whatever builds this runnable really passes a `ControlCenterHolder`. A test should show that a downloaded background still loads, gets scanned, and is stored under `firework_bg_url`.